An AnimatedSprite2 with no sprite assigned still gets sent to the renderer. It starts with spriteId -1, meaning "no sprite set", but the draw guard only skips id 0. Unset sprites should draw nothing, just as id 0 does, so they stop producing bogus draw calls.

Right now the constructor sets spriteId to -1, and the comment there even says -1 means "no sprite set". But onDetach only checks spriteId != 0 before it calls camera.transformInto and SpriteRenderer.draw. So a freshly built sprite that never gets an id still runs the transform and a draw call with -1. What the renderer does with a negative id is unclear. At best it wastes work, and it could throw or draw garbage. The comment just records this gap instead of calling it intended.

The smallest fix is to treat -1 the same as 0 in that guard. I could change the default to 0 instead, but -1 has its own meaning: it is not serialized, and code elsewhere probably relies on that, so I keep the sentinel and widen the check. I'm only excluding -1 exactly, because I can't tell whether other negative ids mean anything. The constructor comment needs rewording to match. A test should detach a default-constructed sprite and assert that no draw reaches SpriteRenderer. It should also confirm that an id other than 0 or -1 still draws.